The picker that shows a single wheel of PlBean items exposes its current selection through a method called getYear(). Its fields and comments also talk about a "year". Nothing here is a year. The wheel lists arbitrary PlBean entries by their plStr, so the name misleads anyone reading a call site such as the tip dialog's confirm handler. Rename the accessor to getSelectedItem() and update every caller. It should still return the same item as before: the first entry after init, or the entry the wheel last settled on.

Today the picker keeps three year-named fields: mWheelViewYear, mYearPos and mYearAdapter. It also has a leftover "年" comment. init() builds a fresh PlWheelAdapter over mDatas, sets the wheel non-cyclic with 7 visible items, and registers MyOnWheelScrollListener only once. It puts the wheel back on item 0 without animation and resets mYearPos to 0. When a scroll finishes, onScrollingFinished copies the wheel's current item into mYearPos and sets it again with animation. getYear() returns mDatas.get(mYearPos).

The problem is naming, not behaviour. The class was probably modelled on a date picker, and the year vocabulary stayed behind. So a caller such as TipPlDialog reads dialog_jl.getYear().getPl(), which suggests a date where there is a generic list item. I want the public method and the private state to say what they are: getSelectedItem(), mSelectedPos, mAdapter and mWheelView. The class comment and the init() comment need to refer to the new method name too.

I could keep getYear() as a deprecated wrapper that delegates to the new method. But the method has a narrow purpose, and a second name for the same thing keeps the confusion alive. Since I can update the callers directly, I'll rename outright. I'll leave the layout id wheel_data_picker_year and the layout itself alone. Renaming the id would touch the XML and any other code that looks it up, and that is a separate cleanup. The findViewById call keeps the old id string.

Every caller of getYear() on this picker has to change with it. TipPlDialog calls it twice in its confirm branch, once for getPl() and once for getPlStr(), and both become getSelectedItem(). Its comment about where the value and label come from should name the new method. Other uses of getYear() on this class still need a search across the project, since the compiler will only flag them once the method is gone. Any getYear() on unrelated date pickers must stay untouched. The selection logic itself does not change: same listener, same reset to 0 in init(), same indexing into mDatas. The existing comment about an empty list throwing IndexOutOfBoundsException carries over with the field name updated. That case deserves its own look rather than being folded into a rename.

A test should pin down that getSelectedItem() returns the first PlBean right after init(). After a scroll finishes on some index, it should return that entry. Calling init() again should bring it back to the first entry without adding a second scroll listener. On the dialog side, a check should confirm that confirming passes the selected item's getPl() and getPlStr() to onRight.